IsWorkdayEnum, and several sibling dictionary enums, are typed against AssetStatusTypeEnum. Their parseByCode and parseByName methods also search AssetStatusTypeEnum's values. So looking up an is-workday item by its own code or name gives back an asset-status item or null instead of the right constant. Each enum should parse its own items.

Right now IsWorkdayEnum implements EnumDictionaryItem<AssetStatusTypeEnum>. Its parseByCode and parseByName loop over AssetStatusTypeEnum.values(), matching on toCode() and toName(). The generic parameter and the loop were probably carried over from the asset-status enum and never adapted. The type system doesn't catch it, because both methods legitimately return AssetStatusTypeEnum. A lookup for a workday code lands in the wrong enum: it returns null, or, if the codes overlap, a constant of a different type. BaseDateEnum, TransferEnum and InpayRulesEnum have the same defect, so I'm fixing them together.

The fix is to make the type parameter the enum itself and iterate its own values(). That keeps the existing EnumDictionaryItem contract rather than adding some shared reflective helper. The unknown-code path still falls through to whatever follows the loop; I expect that is null, but it needs checking. Callers that stored results as AssetStatusTypeEnum would stop compiling, and they still need a look.

A test should walk every enum dictionary in the package and assert that each constant round-trips through parseByCode(toCode()) and parseByName(toName()) to the same instance. It should also assert that an unknown code gives null. Enums with null or duplicate codes need excluding.